Today a media encoder starts recording only when the muxer starts all its encoders. Some callers need one encoder to begin recording as soon as it is prepared, without waiting for the muxer's start. They need a per-encoder setting for this, with the existing behaviour kept as the default.

At present `prepare()` in `MediaEncoder` only notifies the `MediaEncoderListener` through `onPrepared`. Recording then waits for the muxer, which presumably calls `startRecording()` on every registered encoder when it starts. Nothing lets a single encoder start earlier. The simplest fix is a per-instance flag, off by default, that `prepare()` checks after the listener has been notified, calling `startRecording()` when it is set. The listener runs first, so it still sees the prepared state before recording begins.

Putting the flag on the encoder fits better than a muxer-wide option, because the need is per encoder. The flag is a plain field, not volatile, so it should be set before `prepare()` runs. It probably needs a look at the muxer's start path: if the muxer later calls `startRecording()` on an encoder that started itself, that must not restart it or break anything. Tests should check three things. Without the flag, `prepare()` leaves `recording` unchanged. With the flag, recording begins right after `onPrepared`. A later muxer start leaves an auto-started encoder in a valid state.